The landlord tests each build the logged-in landlord's main screen themselves, and they differ in how. Job 53 uses a helper with a one-element array, and Job 54 repeats the build-and-idle lines. The tests should share a single way of opening the main screen so they stay consistent and easier to read.

Right now job54_publishANewHouse in PublishHouseTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls idle(100). HouseResTest does the same inside its static openListings, which hands the activity back through a MainActivity[] out-parameter so that it can also return the ListView from tab 1. This is the same setup written twice, and the array trick is awkward. I want both tests to call a single mainScreen() that returns the activity. Each test then looks up the views it needs. Job 53 takes the listView from the main_tab_item_1 fragment, and Job 54 goes on clicking action_bar_right_btn.

Since both classes extend LandlordTest, the helper probably belongs there. I still need to check that idle is reachable from it and that mainScreen() keeps the same build-then-idle behaviour. The tests also have to be cleaned up to match. The unused Robolectric import comes out of HouseResTest, the stale assertTrue import goes from PublishHouseTest, and main[0] becomes main. The assertions should not change, and both jobs should pass exactly as they do now.